The Wobg spider fills its detail-page and list results through setter names and a VodItem constructor argument order that no longer match the shared model classes. The detail parser calls setLeadNames, setMemberNames, setStatusText, setInfoText and setDescription. The list parser builds VodItem with the name first. Both need to work against the current model so that director, actor, remarks, year and content show up in the right fields. List entries also need their link, title, poster and remark in the right slots, so that items open and display correctly.

The detail loop walks the info elements. It checks each element's first child text against a set of labels, and for each match it stores a value on the Vod object. The joined names from one selector go to setLeadNames and the joined names from another go to setMemberNames. A trimmed first-match text goes to setStatusText, the whole element text to setInfoText, and the cleaned description to setDescription. The list parser reads href, pic, remarks and a name, then calls new VodItem(name, pic, href, remarks). The model these calls target has moved to the conventional vod field names: director, actor, remarks, year and content. The VodItem constructor now takes the id or link first, then the name, then the pic, then the remarks. The spider still uses the old shape, which is the cause of the break. It probably no longer compiles, or if some overload survives, it puts the title where the link should be.

I will map each old setter to its new counterpart and leave every selector, label check and string cleanup alone. LeadNames becomes director, MemberNames becomes actor, StatusText becomes remarks, InfoText becomes year, and Description becomes content. For the list item, I will reorder the arguments to href, name, pic, remarks. I could add adapter methods on the model that keep the old names alive, but that would spread two vocabularies through the codebase. Changing the call sites keeps this spider in line with the model. The per-element try/catch and the printStackTrace handling in the list loop stay as they are.

Edge cases are the same as today. A missing child or an empty selectFirst result throws, and the catch handles it without stopping the loop. setYear receives the whole trimmed element text, not just a number. That is no change in what gets extracted, only in where it is stored. I should confirm that the new setters take plain Strings, as the old ones did. I also need to check whether other spiders or shared helpers still call the old setter names or the old VodItem order, because they would need the same update.

A test should load a saved detail page and assert that director, actor, remarks, year and content each hold the expected text. A second test should parse a list page and assert that every VodItem carries the link as its id, the title as its name, the poster as its pic, and the remark text, so that a mix-up in argument order is caught.